Several payment tests wait for a "支付失败" alert after a pay attempt, but in some cases the payment flow probably no longer shows that alert. The tests should instead wait until the screen's progress dialog has closed, then check that no alert is showing. This check should be shared across all server-backed test cases.

The shared base test class offers `dialog()`, which returns the latest `AlertDialog` and fails if there is none, and `click` for pressing its buttons. It has no way to tell whether a screen's progress dialog is still up. The balance test does this inline by streaming over `ShadowDialog.getShownDialogs()` and looking for a `ProgressDialog` that is still showing. The order test needs the same wait but cannot reuse that inline code. So I will move the check into the base class as a static, argument-free helper. Subclasses like `MemberCase` and `OrderCase` probably inherit it from there.

The shown-dialogs list probably still holds dialogs that were already dismissed, so the helper must check `isShowing()` and not just the type. Once the callers wait for the progress dialog to close, they should assert that `dialog().isShowing()` is false. In the balance test, the validation alert must be clicked away first, or that assertion would see it still open. The order test should also confirm the order's `pay_status` is still "1".